MainActivity does not compile against the real Firebase Messaging API. Its FCM token request attaches a listener built from project-local `tasks.CompletionListener` and `tasks.ResultTask` types, but `getToken()` returns a Play Services task. The token callback should use the types that API actually expects.

In MainActivity, `FirebaseMessaging.getInstance().getToken()` gets an anonymous `CompletionListener<String>` whose `onComplete` takes a `ResultTask<String>`. Both come from a local `tasks` package. `getToken()` returns a `com.google.android.gms.tasks.Task<String>`, and its `addOnCompleteListener` expects an `OnCompleteListener<String>`, so the local types probably don't match that signature. That mismatch is the breakage. I'll switch the listener to `OnCompleteListener<String>` with `onComplete(Task<String> task)`, import them from `com.google.android.gms.tasks`, and drop the two `tasks` imports.

I could write an adapter from Play Services tasks to the local wrappers, but that adds indirection for a single call site. The body stays as it is: it returns early when `task.isSuccessful()` is false and otherwise reads the result, and `Task` provides both. I still need to check whether anything else uses the `tasks` package and whether it can be removed. A build that compiles this class is the main check. A smoke run should confirm the token still arrives in the callback after the swap.